In MapController, the zoom level passed to CameraUpdateFactory.newLatLngZoom is written as an integer with a (float) cast in two places. It reads awkwardly and hides the intent. The literal should read as a plain float, so the camera code stays clean and easy to scan, with zoom behaviour unchanged.

Two places in MapController build a camera update from the current location with CameraUpdateFactory.newLatLngZoom(latLng, (float) 15). One is the branch that calls moveToLocation and then animateCamera. The other is the path that records the location when no marker is placed and then calls moveCamera. The cast converts an int literal to a float at compile time, so the value is already 15.0f. It is only noise. Writing 15f says the same thing directly and matches the float parameter the factory method expects.

I am keeping this to a literal swap and not pulling the zoom into a shared constant. The goal is readability, not a structural change. Behaviour is identical, so no new test is needed. Existing map tests should still see zoom 15 in both paths. It is worth a quick look elsewhere in the file for other cast literals, though only these two are in the camera code I am touching.